The section titles on the mode screens ("Songs" or the setlist title, "Recent Slides", "Song Outline") each build their own text styling. They happen to match today, but they can drift apart. All mode screens should share one section-title look that is defined in one place.

Right now PickerSongsHeader draws a Text in MaterialTheme.typography.titleSmall, SemiBold, with colorScheme.onSurface. MinimalModeScreen repeats that same Text for "Recent Slides", and SongOutlineSection repeats it for "Song Outline". Three copies of one style mean that a change to one header leaves the others behind. So I'm pulling the styled Text out into a small internal SectionHeader(text) composable in this file, next to PickerSongsHeader. PickerSongsHeader keeps its own logic: it uses the setlist title when the setlist isn't empty and "Songs" otherwise. It just hands that string to the new function. I'm not reaching for a theme-level text style, because this keeps the weight and colour together with the composable, which is all three callers need.

The two other call sites switch to SectionHeader. They then drop the imports they no longer use, such as FontWeight, MaterialTheme and Text, but only where nothing else in the file still needs them. That is worth checking in MinimalModeScreen, which probably still uses Text elsewhere. The rendered result should be unchanged. A screenshot or UI test should pin down that each header still shows its text with the same style.